Permission requests queued in PermissionRequester never get an answer. When the system reports the result of a runtime permission request, nothing tells the waiting callers whether access was granted, and their entries stay pending. Each caller waiting on a permission and request code should hear the outcome once, and then be cleared.

Right now the request path queues a PermissionRequest, holding requestCode, permissionName and consumer, into pendingRequests. It skips re-sending when the same name and code are already pending, and its doc says it never removes entries. So nothing ever completes those requests. The system's answer arrives as a request code plus parallel arrays of permissions and grant results. I need a public final entry point with that shape that the hosting activity can forward to. For each permission index, I walk pendingRequests with an explicit Iterator, remove every entry whose code and name match, and call its consumer. Removing through the iterator avoids concurrent modification. Dropping the entry before notifying means a consumer that re-requests the same permission is queued fresh instead of being treated as already pending.

A request counts as granted only when a result exists at that index and equals 0, which I take to be the granted value. A shorter grantResults array, such as from a cancelled dialog, is reported as denied and does not throw. Entries with the same name but a different code must stay queued. I still need to check that the hosting activity actually forwards its callback here. Tests should cover the one consumer queued for a permission and code hearing the result, mismatched codes staying pending, and empty results reporting false.